Each screen's Robolectric test class carries its own private copies of the same small helpers. These cover starting Home to upgrade the database, opening a writable database, inserting a row from column/value pairs, reading a single value, fetching the next started activity, pressing dialog buttons, picking a date and tapping a list row. The follow-up notes tests, the food tracker tests and the calendar tests each repeat them, with small differences. Keeping these copies in step is tedious, and fixes drift between them. The follow-up notes tests should use one shared set of steps and keep testing exactly what they test today.

The follow-up notes test class defines its own `next()`, `press(AlertDialog, int)`, `text(Activity, int)`, an instance `insert(table, pairs...)` bound to its `db` field, a `column` helper that opens a cursor by hand, and a `notes()` factory that builds `FollowUpNotesActivity` with a "header" extra. Its `@Before` method builds `HomeActivity` directly so the first open adds the Notes, ContactType and DateValue columns. It then drains started activities and opens a `DatabaseManager`. The food tracker and calendar tests hold near-identical copies of the same code, so this file is one instance of a project-wide duplication.

The shared `ScreenSteps` class already exists for the contacts, insurance and profile tests, and it is the natural home for these helpers. I am widening it with `homeOnce()`, `db()`, `screen(Class, header)`, `insert(db, table, pairs...)`, `first(db, sql)` and `next()`, which sit next to its existing `text` helpers. It also gains the dialog and list steps that `pickDate`, `answer` and `tapRow` represent. I considered a common base test class, but a static-import helper class matches how `ScreenSteps` is already used and does not force an inheritance chain on the test classes. `insert` takes the database explicitly, because the helpers are static and each test keeps its own `db` field.

In this file I replace the local helpers with a static import of `ScreenSteps.*` and drop the imports that become unused. Those are `Activity`, `AlertDialog`, `DatePickerDialog`, `ContentValues`, `Looper`, `TextView`, `HomeActivity`, `DatabaseManager`, `RuntimeEnvironment` and `ShadowDialog`. `column` stays as a thin wrapper over `first`, since the tests read it by table, column and id. `listed` stays local because it is specific to this screen's list.

There are a few behavioural details to preserve. The old `notes()` passed a bare `new Intent()`. `screen` builds the intent with the component class, which should be harmless for `buildActivity`. The old `press` clicked the button and then idled the main looper, because the dialog dispatches its click through it. `answer` and `pickDate` must keep that idle, or the delete confirmation and date selection will not take effect before the assertions run. `tapRow` must reproduce the `performItemClick(getView(pos, null, list), pos, pos)` call on `R.id.noteList`. The blank-note row and the date-less sections must still sort the same way, and that depends only on the data, not on the helpers.

The food tracker and calendar tests receive the same treatment alongside this file, each dropping its private helpers for the shared ones. Other screen tests probably still have local copies and will need a look. I have to watch for name clashes with the wildcard static import. A test that keeps a local method called `next`, `text` or `insert` with a different signature would shadow or overload the shared one in confusing ways. In this file I remove all of those, so nothing clashes.

No production code changes, so the existing assertions are the spec. `listsTheNotesOfEverySection` must still see the notes ordered newest first with undated sections first. `addNoteChecksTextAndDateThenSaves` must still show the two alerts and the "Mar 05, 2015" date text. The edit and delete test must still find each row removed from its own table. If these pass unchanged after the move, the shared steps behave like the copies they replace.